The cashback slab value strip passes its values to CashbackSlabValueItem under a parameter name the item composable probably no longer accepts, so the strip fails to build. Every cell in the strip needs to compile again and render exactly as it does now.

CashbackSlabValueStrip builds a row of CashbackSlabValueItem cells. Each call passes a value and an alignment: bookingQty at Start, then cashback, the bookingAmount cell gated on slabType not being "VALUE" or "DATE_VALUE", the bookedQty cell gated on showBookedQtyInCashbackSlabs, and the remembered formatRupee result for bookedAmount, all Centered. Every call names the first argument `text`. The item's parameter is probably called `value`, so these named arguments no longer resolve. I'll confirm that against CashbackSlabValueItem's signature before editing.

I could rename the parameter back to `text` or pass the values positionally. But renaming would touch the item and any other callers, and positional calls hide intent. Updating these five call sites to `value =` is the smallest fix and keeps the strip consistent with the item. Nothing else changes: the conditions, alignments and the remember key stay as they are. A test should check that the strip compiles and shows the same cells, in the same order and alignment, for each slabType and flag combination.